The interstitial adapter drops its reference to the Helium interstitial after every show attempt, even a successful one. A displayed ad then can no longer be released when it closes or when the adapter is destroyed. A shown ad should stay held until close or destroy releases it. A failed show should still discard it so nothing reuses it.

In the show callback, mInterstitialAd is set to null after any show attempt, whether the error branch ran (onFailedToDisplayDirectAd) or the success branch ran (onDisplayedDirectAd). That is wrong for a successful show. The ad is on screen, yet the adapter has already lost it, so the close path and destroyAd have nothing to release. I will move the clearing into the error branch only. A failed show still nulls the field, so a later showDirectAd only logs until loadAd runs again. A shown ad stays referenced. I still need to check that didClose and destroyAd really release and null the field, because the fix depends on them.

Keeping the reference changes what showDirectAd sees. If it is called after a successful show, the field is no longer null, so the call reaches readyToShow(). I expect that to return false for an already shown ad, so the call is not repeated, but this is an assumption about the SDK that I should confirm. The comment in showDirectAd must change to match: null now means never loaded or a failed show, and readyToShow() being false means still caching or already shown. Tests should pin four things. After a failed show, the field is null and showDirectAd only logs. After a successful show, the field is still set. Close or destroy then releases it. A second showDirectAd after a show does not call show() again.